Tests that buy a book all share the one logged-in test account, so purchases from one test spill into another, and a second activation of the same code fails because it was already used. Each test needs a fresh member of its own, so that what it buys belongs to that member alone and the results stay independent.

Today TestSteps offers logIn, which waits until VVPApplication.instance.account is set. Every test lands on the same account, so purchase counts and "already activated" results depend on which tests ran before. To keep purchases apart, I want a helper that registers a brand-new member through LoginWorker.registerAccount. It builds the account name from System.nanoTime so it is unique, and it gives a fixed password. Waiting for just any account is not enough, because an earlier logIn may already have set one. So the helper waits until the current account's name matches the name it just registered.

The callers change with it. PersonalWorkerTest signs up, registers its own codes with server.addCode, and checks purchase counts for that member's uid. MultimediaActivityTest drops the MediaRoutes markPaid shortcut and buys the book by activating a code after signing up. A test should pin down that a second activation of the same code returns 3006, and that the buy list counts only this member's purchases.